ScanRenderer's callback methods and its frame-processing loop use vague names (a String called `str`, and a tracking result called `next`), which makes the rendering and callback code harder to read and review. The names should say what the values are, with no change in behaviour.

Right now `onSuccess(String str)` and `onError(String str)` name their argument after its type rather than its meaning. In the render loop, each `FrameFilterResult` taken from `frame.results().iterator()` is held in `next`. That reads like the iterator's own method, and it is referenced far from where it is declared: it is cast to `ImageTrackerResult`, and much further down it is null-checked and `dispose()`d. I'll rename the callback argument to `response` in `onSuccess` and `message` in `onError`, and the loop variable to `result`.

In `onSuccess` there is already a local `Message message`, so the string can't be called `message` there; `response` avoids that clash. `onError` has no such local, so `message` is fine. Java overrides don't depend on parameter names, so `ResponseCallback` and its callers need no change. All uses of `next` sit inside one while-loop body, so every one must be updated together, including the dispose at the bottom. This is purely a rename. Whether `onSuccess` should actually dispatch the `Message` it builds is a separate question that still needs a look. Testing means confirming it compiles and that scanning and result disposal behave exactly as before.